Every outgoing call leaves a timer thread running for the life of the process, so threads pile up with each call. Also, when a call is rebuilt with a new hold state, the direction value goes where the hold state belongs, so the hold change never lands.

In startCall I create a fresh Timer and schedule a TimerTask that runs startCallInternal after 500 ms. A Timer keeps its background thread alive until it is cancelled, and nothing cancels it, so each call strands one thread. I keep the timer in a local and cancel it inside a finally block in run(), so the thread ends whether startCallInternal returns or throws. I could reuse one shared Timer instead. But if that task ever threw, the timer would die and later calls would throw IllegalStateException when scheduled. Cancelling per call keeps the existing fire-and-forget behavior, where failures are only logged.

Around line 428, the code rebuilds the call object from its fields, and it passes call.direction where holdState belongs. That probably means the updated hold state is thrown away, and direction may even fail to type-check or land in the wrong field. I pass holdState there. A test should check that the rebuilt call carries the new hold state while subState, startPoint and muted are unchanged. Another test should check that startCall's timer thread ends after the task runs, including when startCallInternal throws.